The login flow activity exposes three public flags, LoginForCheckOut, LoginForChat and LoginForWebViewChat, that break Kotlin naming conventions by starting with a capital letter. They look like types at every call site, trip lint and style checks, and are inconsistent with the rest of the class and with the naming cleanup under way elsewhere, such as the preferences class. I want these flags to follow standard lowerCamelCase property naming. Their behaviour must not change: how they are reset, when they are raised, and which screen opens.

Today, in onCreate, the activity first resets all three flags to false. It then reads the "check", "chat" and the web-view chat extras. For each extra equal to "login" or "signup", it raises the matching flag and navigates from userEntryFragment to the login or sign-up fragment. Any other value leaves the flag false and stays on the start destination. This is correct. The only problem is the capitalised property names, which read like class names and go against the Kotlin convention that the other fields here, such as extraCheck and isVideoChat, already follow.

I plan a pure rename to loginForCheckOut, loginForChat and loginForWebViewChat, touching the declarations, the resets and every assignment. I am not restructuring the branching or merging the flags into one enum. The comments describe the current semantics, and a behavioural refactor would widen a style fix into something that needs review on its own. For Java callers, the generated accessors stay getLoginForCheckOut and setLoginForCheckOut either way, so they are probably unaffected. Kotlin callers, however, refer to the property name directly. Fragments that cast their host activity and read these flags, probably the login and sign-up fragments and whatever handles the post-login redirect, need a look and must be updated, or the build fails. Any reflection or string-based access would not be caught by the compiler, so I should search for the old names as text as well.

A test should pin down that the behaviour is unchanged. Launching with check=login should set loginForCheckOut and land on the login fragment, and chat=signup should set loginForChat and land on the sign-up fragment. With no extras, or with an unrecognised value, all three flags should stay false on the start destination.